On the bind-phone screen, the click listener reaches the activity's "send verification code" and "bind phone" actions through static helpers that take the activity as an argument. Those actions now live on the activity itself, alongside the passport SDK's renamed verify-code calls. Both buttons must keep working.

The listener switches on v.getId(). For send_verify_code_btn it calls BindPhoneActivity.sendVerifyCode(activity). For bind_phone_btn it hides the soft keyboard using bindButton's window token, then calls BindPhoneActivity.bindPhone(activity). In the activity, the send-code logic refers to `this` when it builds its callback, so it is written as an instance method. The static call form probably no longer matches what the activity exposes. I could keep static wrappers that just forward to the instance, but that adds a layer with no purpose. Calling activity.sendVerifyCode() and activity.bindPhone() directly is simpler.

The order on the bind path stays the same: the keyboard is hidden before bindPhone runs. The default branch still does nothing. Both methods must be visible to this listener, which probably sits in the same package, so I still need to check their access level. A test should pin down three things. Tapping the send button starts the send-code flow. Tapping bind hides the keyboard and then triggers the bind request with loading shown. Any other view id is ignored.